The ButterKnife view binders for the fragments carry redundant explicit casts, such as to RecyclerView, and widget imports that exist only to support those casts. The result is noisy and brittle. Strip the clutter so the binders rely on the finder's typed return and stay easy to maintain.

Right now CurrentChatFragment$$ViewBinder calls super.bind and then looks up R.id.chat. It casts the result of findRequiredView to View, which is pointless because that method already returns a View. It then casts the result of castView to RecyclerView, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. castView probably returns a generic type inferred from the assignment target, so the assignment to target.chat already has the right type without the cast. I'll drop both casts and the import. This keeps the field name string and the required-view failure behaviour unchanged. I'm not adding @SuppressWarnings or switching to plain findViewById, because the finder API already gives the typing.

The other binders need the same cleanup, for MyChatsFragment, BaseChatFragment and the rest. While there, I'll shorten fully qualified bounds like com.lorveren.secondscreen.fragment.ProfileFragment to the simple name, since they share a package. The check is that everything compiles, and that binding a layout where the view at R.id.chat has the wrong type still fails with the same field-name message.